The test class and the host runner both read the articles list the same way. Each fetches the ListView, walks its adapter and pulls each row's text, and each keeps its own copy of that loop. I want a single shared way to get the shown row texts, so both stay in step when the list or its row views change.

Today AppTest has a private static rows(Activity) helper. It finds the ListView by R.id.lstarticles, sizes an array to adapter.getCount(), and fills it with the text of each TextView that adapter.getView(i, null, list) returns. AppHost.run() repeats the same adapter walk inline, printing each row's text instead of collecting it. The logic is the same, but there are two copies.

I'll move rows into AppHost as a package-private static, next to launch and next, which AppTest already imports statically. AppTest then imports AppHost.rows and drops its private copy along with the now-unused ListAdapter import. It probably still needs ListView and TextView for tapRow and other checks. run() becomes a loop over rows(...) that prints each entry. The behaviour should not change: the same cast to TextView, the same null convertView, and the same strings. AppTest's existing assertions on rows already pin this down, and run() still prints the same book titles.